Looking up a service through SccAppContextUtil.getService still forces every caller to cast the result back to the class it just asked for, as in `(MessageService) SccAppContextUtil.getService(MessageService.class)`. These casts clutter many helpers, such as the message-sending helpers, and each one is a place where a mismatch is caught only at runtime. The lookup should return the requested type directly, so callers need no cast.

Today each static method in this helper fetches MessageService from SccAppContextUtil.getService and casts it before calling basicSend or basicSendWithRoutingKey. The cast is there because getService probably does not return the requested type. The same pattern appears in many other classes, including SCCDataService, TenantsService, TokenManager and DBMetricMonitorRegistry lookups. The root fix is in getService itself. Its signature needs to become generic over the Class argument, probably by delegating to a typed context lookup or to clazz.cast, so the call returns T. I still need to check that method.

Once it returns T, I can drop the casts at every call site. Redundant casts would still compile, but keeping them defeats the cleanup. Moving everything to constructor injection would be cleaner still, but that is a much larger change to static helpers, so I keep the static lookup.

Call behaviour should not change. If a bean is missing, the same failure should surface, and a type mismatch should fail inside the lookup rather than at the caller. A test should pin down that getService(SomeService.class) returns the registered instance, typed as that class.